When a user starts recording on a second track while a recording is still running on the first, the first take can be lost. Both takes should survive: the first track's audio file and the new track's file should each end up holding what was recorded into them.

The test names the intended behaviour. Calling startRecording for track 1 while track 0 is still recording, then calling stopRecording, must leave audio in both places: track0 and the 1.pcm file in externalCacheDir each need more than 882 * 2 * 5 bytes. That is roughly five blocks of 882 16-bit samples. The most likely cause is that a second startRecording replaces the recorder or output file without first finishing and flushing the take already under way. The fix probably belongs in the native startRecording handler: finish the current recording cleanly before opening the new track's file, instead of refusing the call or letting it write over state.

The test plays tone.wav and sets latency to 0 with updateLatency, so no latency trim shortens the takes. Each startRecording call gets 300 ms before the next step, which gives both takes time to collect data. I still need to check how the recorder hands off its output file and whether a half-written buffer from the first take gets flushed before the switch. Other changes go alongside this one: ImageStorage.cacheImages now returns early when the project directory has no listing, and AudioFilesTest covers importing a file whose name contains a space.